The Maya repository test builds its own config repository, thread executors and Maya repository. It also logs in by hand, adding the bearer token and the line header through its own interceptor. So it never exercises how the app wires these pieces, stores the session or attaches credentials to Maya calls. A regression there would still pass. The test should run the Maya use cases on the app's own dependency graph and session flow against the stub backend. It should also cover the merged list of owned and managed lines that the app shows a user before and after associating a line.

Right now each test instance creates a `ConfigRepositoryImpl` with the Robolectric application and a plain `OkHttpClient`. It sets the static `configUrl` to the stub and loads the config. It uses a fresh `JobExecutor` and `UIThread`. `maya()` calls `/auth/authorize` with redirects off and pulls the code out of the `Location` header. It posts to `/auth/token`, parses `access_token` with Gson, and builds a client whose interceptor adds `Authorization: Bearer …` and `x-msisdn`. That client goes straight into `MayaRepositoryImpl`. The use cases are real, but everything between the login and the HTTP call is a copy the test wrote for itself.

That copy is the weak spot. If the app's token exchange, its session storage or its request decoration broke, this test would not notice, because it never touches them. I want the test to take `ConfigRepository`, `ThreadExecutor`, `PostExecutionThread`, `UserRepository` and `MayaRepository` from Koin's `GlobalContext`, the same graph the app resolves at runtime. The login should then follow the app's own steps. I still get the authorization code from the stub by hand, since that step stands in for the web page. After that, `UserRepository.generateToken` exchanges it against the stub's token URL and `SessionTokenSaveUseCase` stores the result. `setCurrentUser(CurrentUserEntity(msisdn, false))` and `setPrincipalMsisdn` record who is acting. Only then do I ask Koin for the `MayaRepository`.

I could keep building by hand and just add the merged-list use case. But that would mean mirroring its constructor dependencies, probably including the user repository, which is exactly the duplication I want gone. So `GetAllManagedMsisdnsUseCase` also comes from Koin. The helpers `otpValidated`, `traffic` and the local `status`/`activate` functions should take the `MayaRepository` interface rather than the implementation, and the Gson, `toRequestBody`, `RuntimeEnvironment` and concrete-repository imports go away.

Some things need a look before I trust this. The test no longer sets `ConfigRepositoryImpl.configUrl`, so the Koin setup used under Robolectric must already point the config, and the base URLs it yields, at the stub. I have to confirm where that happens. `GlobalContext.get()` also assumes Koin was started, probably by the test application.

If `MayaRepository` is a singleton in the module, two calls to `maya()` hand back the same object. The session then follows whoever logged in last. The parental control test creates an adult and a minor, so the client must read the stored token and line per request, not at construction. Interleaving calls between the two users would be wrong, so I should check the order of calls there. `loadConfig()` runs once per test instance, which matches the old behaviour.

The new assertions should pin the merged list for MARIO at two points. Before the eSIM is associated, it should be `ManagedMsisdn(MARIO_ESIM, false, true)` followed by `ManagedMsisdn(LUIGI, true, false)`. After the strong OTP and the successful association, MARIO_ESIM's first flag should flip to `true`, with LUIGI unchanged and the order kept. The existing `GetMsisdnsUseCase` and `ManagedMsisdnUseCase` checks stay alongside, so a mismatch points at either the merge or the underlying calls. The rest of the tests keep their assertions and now run through the app's wiring.